Some code in this map activity uses bare magic numbers where the Android framework has named constants. The sensor-rotation switch checks screen rotation against 0 to 3 and explains each value in a trailing comment. The "waiting for GPS" toast is positioned with the number 17. The red track polyline builds its colour by parsing a hex string through a long. This makes the code hard to read and easy to get wrong. It should use the platform's own names for these values, while on-screen behaviour, toast placement and track colour stay exactly as they are.

The compass/orientation code reads the screen rotation and switches on it to choose how `SensorManager.remapCoordinateSystem` remaps the rotation matrix `R` into `remappedR`. The cases are the literals 1, 2, 3 and 0, and each has a comment naming the matching `Surface.ROTATION_*` constant. The comments already say what the numbers mean, so the clean fix is to switch on the constants themselves. `Surface.ROTATION_90`, `ROTATION_180`, `ROTATION_270` and `ROTATION_0` are compile-time ints with those same values, so they work as case labels and the switch compiles to the same thing. The remapping axes in each branch stay untouched, and ROTATION_0 still clones `R`.

In the drafting handler, `Main.showToast` gets 17 as its gravity argument when there is no fix yet, meaning `myLatitude` or `myLongitude` is still -999.0. 17 is the value of `Gravity.CENTER`, so passing that constant keeps the toast centred and states the intent. I'm assuming the third parameter of `showToast` is a gravity value passed on to the toast. I should check its signature to be sure, but 17 only makes sense as a gravity.

In the track-drawing task, `colorint` comes from concatenating "ff" and "ff0000" and running it through `Long.parseLong` with a cast to int. The comment explains this is to dodge int overflow. That result equals `Color.RED` (0xFFFF0000), so I can drop both local variables and the comment and pass `Color.RED` straight to `opts2.color`. Before doing so I need to confirm nothing later in that method reads `color` or `colorint`. I also need to confirm that `android.graphics.Color` is already imported in this file; if it isn't, it must be added. `Gravity` and `Surface` need new imports from `android.view`. I'll leave `widthInPixels` and `dp5` as they are.

None of this should change behaviour, so a test should pin down the equivalences. The remapped matrix for each of the four rotations should match what the old numeric cases produced. The toast should still use centre gravity. The track polyline colour should equal 0xFFFF0000. On a device, rotating through all four orientations and seeing the compass still point correctly would be a reasonable manual check.